The composable content classes read the composer's slot table through a single-letter accessor, `f()`, and in some places write to it through `w()`. Because of this, the key-hash guards and the remembered callbacks are hard to read and hard to check against the runtime's contract. Call sites should read as "remembered value" reads and writes, matching the runtime's own naming. Rendering and recomposition behaviour must stay exactly the same.

Today each layout block guards its composite key hash write with `composer.m() || !Intrinsics.areEqual(composer.f(), keyHash)`. In this snackbar content that guard appears three times, for the row, the column and the header, and each passing guard calls `KeyReconciler.applyCompositeKeyHash`. The nearby comment already says what `f()` really does: it returns the stored value, so the hash is applied only when `composer.m()` is true or when it differs. In the nav item and scaffold sheet code, `f()` is also paired with `w()` to cache click and query actions. These are the remember read and write operations under names that say nothing. I'm renaming the accessor to `rememberedValue()` and, where it is used, the writer to `updateRememberedValue()`. A local alias or a comment at each site would leave the opaque name in the composer's own API.

This is a pure rename. The `m()` short-circuit, the `Intrinsics.areEqual` comparison, and the argument order passed to the reconciler stay the same. The renamed methods need to be declared on the composer type. Every caller has to move with them, including the scaffold, nav item and Shizuku dialog content and other files. Any leftover `f()` call will fail to compile, so the build itself catches missed sites. A test should show that recomposing with an unchanged key hash does not call the reconciler, that a changed hash calls it once, and that the remembered click action is reused until `index` or `onClick` changes.